The dialog tests do not yet cover two favourites flows that users hit all the time. First, a logged-out user who taps the heart on a product should be asked to log in. Once they log in, the product should be saved to their closet on the server and the heart should turn on, with no second tap needed. Second, the wardrobe should explain how favourites work on the user's third visit. After they dismiss that explanation it should never appear again. Both flows need regression tests so they don't silently break.

Today the dialog tests open a product list through openProductList and check sort and filter dialogs. They read the list's contents through a products helper. That helper accepts only a ProductListFragment and always casts the ListView's adapter to HeaderViewListAdapter before unwrapping the TabletProductGridAdapter. That is fine for the product list, which has a header. It would throw a ClassCastException on a list that sets the grid adapter directly, and the wardrobe screen probably does. I am widening the parameter to Fragment and unwrapping only when the adapter really is a HeaderViewListAdapter. The product-list callers keep the same result, and the helper becomes usable for other screens that show products.

The first test is the heart-while-logged-out flow. I start from the product list and fetch anna's account from the fake ShopApiRoutes server as a JsonObject. I assert that nobody is logged in and that the first product's id is not yet in her closet. The first product cell lives in child 1 of the ListView, probably because child 0 is the header. Clicking product_list_cell_heart_click0 should raise the WishlistLoginDialog. Pressing its login button should open an AlertDialog whose custom view holds two EditTexts, for email and password. I fill those in and press the positive button.

The point of the test is what happens next. FavoriteManager should report the product as liked without a second tap. The ask dialog should be gone and AccountManager should say the user is logged in. Anna's closet on the server should now contain the id. I check the closet through the JSON string with the id in quotes, so that a substring of another id cannot produce a false match. The heart image should end up showing icon_heart_on. I compare the drawable's resource id rather than just checking it is non-null, because an "off" heart is also a drawable.

Because login and saving go through the network layer, I wait with await on observable state instead of asserting immediately. That applies to the liked flag and to the heart drawable, which may be rebound after the adapter refreshes. Asserting straight after the click would make the test depend on timing.

The second test covers the favourites explanation. I log anna in directly with AccountManager.loginUser, waiting on a holder array that records either true or the Throwable. That way a failed login surfaces as the actual error rather than a timeout. Then I open the wardrobe three times by clicking drawer position 1. After the first two visits UserDefaults.getFavoriteInfoDialogCounter should read 1 and then 2, and the latest dialog must not be a FavoriteInformDialog. The counting probably depends on the wardrobe being non-empty, which anna's fake account presumably provides; that is worth confirming in the server fixture. On the third visit the FavoriteInformDialog should appear over a FavouriteFragment at the top of the stack.

Pressing favorite_inform_button_right should close the dialog and set the counter to -1, meaning the explanation never shows again. I pin that exact sentinel value because a reset to 0 would bring the dialog back three visits later. No production code needs to change for these tests. I do need the new imports, including ShadowAlertDialog, EditText and ViewGroup for the login form, and FavoriteManager, AccountManager and FavouriteFragment.